The movement and navigation code is cluttered with casts that do nothing: a mob already typed as a discontinuous-walking mob is cast to that interface again, and float or int values are widened to double by hand inside arithmetic that widens them anyway. This noise should go, and movement, turning and node-reached checks must behave exactly as before.

In the tick of DiscontinuousMoveControl, dwMob is cast to IDiscontinuousWalkingMob before each DWM_SetWantedPositionEnabled call. The class bound is T extends Mob & IDiscontinuousWalkingMob, and dwMob is probably declared as T, so the cast adds nothing. If it turns out to be a plain Mob, the calls will not compile without the cast, so I need to check the field's type first. The yaw line casts the degrees factor to double, but Mth.m_14136_ is an atan2 and probably returns double, so Java already promotes the float factor. The factor itself stays a float, computed as 180F over (float) Math.PI, so the result does not change. The comment's check still holds: a target straight along +z gives 90 minus 90, which is 0.

SlowRotMoveControl has the same yaw expression, so I am changing it the same way. GroundPathNavigatorNoSpin widens ints and the radius by hand, and TargetLookingPlayerGoal casts null arguments. I leave the null casts out only where no overload becomes ambiguous. No new behaviour needs testing. A quick check that the body yaw toward a fixed target is unchanged, and that the wanted-position flag still toggles between MOVE_TO and WAIT, covers it.